When the server starts, nothing installs the password security class named in the configuration, so host passwords stored under their aliases are never supplied to connections. Server start-up should set up the configured password class so that host passwords can be looked up by alias.

FsnFoundationsInitiator currently initializes the context, sets up logging and tracing, takes the AbstractRuntimeContext instance, and then goes on to createSingletons and the proxy-connection setup. At no point does it create the password security class that the configuration names. As a result, whatever later asks DocConfigObject for getPasswordSecurityClass probably gets nothing usable. The fix is to call DocSecurityImplementationBase.createPasswordSecurityClass with ctx.getConfigLocation() right after the context exists. That is the earliest point where the config location is known, and it comes before the proxy connections that need passwords are loaded.

A failure here, such as a missing AES key file, should not stop the rest of start-up. So I catch the exception and trace it as an error through DocTracer. A test should start the WebAppServer and then check two things: that the configured class is the plain DocSecurityImplementation, and that it returns "hostpw" for the alias TESTHOST.